If an admin shortens the season duration while the stored day is already past the new length, the season never changes and the day just keeps counting up. A stored day beyond a shortened duration should begin the next season instead of stalling.

The cause is in `SeasonalListener.onDateChange`: it fires a `SeasonChangeEvent` only when `sm.getDate() == sm.getSeasonDuration()`. The comment there even says a stored date above the duration never triggers a change. So a date already past the limit skips the change entirely. I'll compare with `>=` so any date at or beyond the duration moves to `getNextSeason`. The equal case behaves as before, and dates below still take the else branch.

I'm also changing `SeasonManager.setDate` so the in-memory date updates before the save rather than after it. If the save throws an `IOException`, memory still moves on and only the file keeps its old value. That probably keeps an unsaveable file from leaving the stale, over-limit date in place, which `>=` would then act on again. The Javadoc needs rewording to match. Whether the season change itself gets written to `date.yml` is handled elsewhere and still needs a look.

The test writes SPRING and day 5 into `date.yml`, then starts with `Core.SeasonDuration` set to 3. After one tick, it asserts that the file's `Date.Season` is SUMMER.